The collection pager code uses parameter names that say nothing: the tab-binding method takes a start index called "posize", the page-chosen callback takes "paramInt", and the adapter, page-change listener and click listener use "arg0", "arg1", "pos" or "p". Readers have to guess what each value means. I want these names to read as what they are (positions, views, scroll offsets) without any change in behaviour, so the code is easier to follow and safer to edit.

In CollectionViewPager, bindPages takes the pages and an index named posize. It marks that tab's title and flag as selected and calls viewPager.setCurrentItem only when the index is non-zero. When the index is 0 it calls onPageShown on that page directly. The Javadoc and inline comments also say "posize", and PageSelectListener.onPageChosen takes "paramInt". The meaning of "posize" is unclear. Every use treats it as a tab position, so "position" is the honest name.

I am renaming parameters only, and I keep every condition and call the same. That includes the branch where position is 0, the `!= 0` guard before setCurrentItem, and the code that sets previousIndex and currentIndex. The comments that mention the old name need the same rename, or they will describe a parameter that no longer exists.

The same cleanup goes into the related classes: PageClickListener's constructor argument, CollectionPagerAdapter.isViewFromObject (view, object), GoodsCollectionAdapter.getGoods, and the onPageScrolled and onPageScrollStateChanged parameters in CollectionMyOnPageChangeListener, named after the ViewPager callback's own meaning. In PageClickListener the new parameter name matches the field, so the assignment must keep "this." on the left, or it would assign the parameter to itself.

Java parameter names are not part of a method signature. Implementers of PageSelectListener and callers of bindPages and getGoods should still compile unchanged, though a quick build will confirm that. There is no new behaviour to test. Existing checks should still pass: binding with position 0 versus a non-zero position selects the same tab and fires onPageShown the same way as now, and a click reports the stored position.